The file explorer's naming no longer says what the code does, and that makes it easy to misuse. `canOpen` sounds like a harmless check, but calling it navigates. `onPathChanged` actually creates a folder. `onFileAction` creates a file. A field named `checkedState` holds either an item type code or a saved scroll position. The presenter is named as if it were a load callback, and the activity interface is named as if it were a view. Please rename these to match their roles and drop the constant that appears to be dead. Behaviour must stay exactly the same.

Today `FileExplorerFragment` gets its presenter as a `FileListLoadCallback`. It reaches the repository through a field called `provider` and casts the hosting activity to `FileListView<File>` to read `dialogState` as the filter. The `FileExplorerView` contract it implements has three misleading methods. `onPathChanged(path)` builds a folder inside the directory on top of `pathStack`. `canOpen(file)` calls `navigateTo(file, false)`, so it enters a folder, or handles Back when given null. `onFileAction` runs `repository.update` to create a file. Each name describes a reaction or a question when the method is really a command. The activity's Back handling reads badly as a result: "if the fragment can open null, return".

`checkedState` on `FileItem` is worse. On list items it carries a type code: 0 for a folder, 1 for a file, 2 for internal storage, 3 for a root volume, 4 for usb, 5 for a `.sob` file. On stack entries the same field keeps the first visible position of the folder being left, and `onResult` later reads it back and clamps it to the item count. Nothing about it is "checked". I'm renaming it to the neutral `state` rather than splitting it into two fields. A split would change `FileItem`'s shape and every reader in `StorageListAdapter`, and that goes past a rename. The dual meaning is already documented in the comments, so I only update their wording.

The new names are these. The presenter becomes `FileListPresenter`, with `fileLoader` as its field, which also matches its constructor parameter. The activity interface becomes `FileExplorerRouter`, since it routes selections and long clicks and supplies the picker config. On the view side I use `createFolder(name)`, `openFile(file)` and `createFile`, and the interface doc for `openFile` now describes the null case as going up one level. `FileNameTrimFilter` becomes `FolderNameFilter`, because it only guards the new-folder dialog. I'm doing straight renames rather than keeping deprecated aliases. Every caller is inside this module, so aliases would just leave two names for one thing.

The callers have to move with the rename. That means the activity's Back handler and its directory click path, `NewFolderAction` case 6 and its default branch, `EventInserter` case 2, `StorageListAdapter` (both the `state` reads and the router casts), and `FileExportAction`. These classes cast by class name, so a rename that misses one fails at compile time rather than silently. The injection module that provides the presenter probably names `FileListLoadCallback` too and still needs a look.

The companion `defaultFlags = 0` looks unreferenced, but I'll search for it before deleting. The numeric `kind` codes passed to `ActionCallback`, `LoadCallback`, `NewFolderAction`, `MultiCallback` and `EventInserter` stay exactly as they are.

Edge cases are all about keeping behaviour unchanged. `pathStack.peek()` in `createFolder` still throws on an empty stack. `openFile(null)` must still return false when no folder is left, so the activity can close. At the root, the usb check still comes after the internal-storage check and wins. The `.sob` suffix test stays case-sensitive. The scroll restore still clamps a saved position above the item count down to the count.

Tests should pin these down: Back at the root closes the activity, Back one level deep stays open, a new folder lands in the directory on top of the stack, and the root items get codes 2, 3 and 4 with usb winning.